The project builds its runtime type tokens for Gson parsing on a separate `reflect.TypeReference` helper rather than Gson's own type-token mechanism. Across the app, including the short video screen, generic map and list-of-map types passed to Gson should come from Gson itself, so there is one type-token mechanism and one fewer dependency to maintain.

In the short video screen, the search handler builds two `HashMap<String, String>` values by calling `new Gson().fromJson(...)` on a value read from `FirstActivity.shortvideo_api.get(position)`. For the second call, part of the string is first replaced with the URL-encoded text from `binding.textInputEditText`. Both calls take their target type from an anonymous `reflect.TypeReference<HashMap<String, String>>` and read it through the `.type` property. Parsing already goes through Gson, so routing the type through another library's token does nothing useful. I am switching to `com.google.gson.reflect.TypeToken` and reading the type with `getType()`. I am keeping the anonymous-subclass pattern and not using a shared token class, because the shared classes in the fragment package carry `Object` values while this screen needs `String` values.

The same migration applies to every `MapTypeToken*` and `ListMapTypeToken*` subclass, and to `AppTopListTypeToken`. Each of them changes its superclass to `TypeToken`. Callers that use `.type` on those classes probably need `getType()`, and I still have to check that. Once nothing imports `reflect.TypeReference`, that dependency can probably be removed. A test should confirm that the resolved type of the token is still `HashMap<String, String>`, so that the parsed values come back as strings after the switch.